The Robolectric UI tests each carry their own copy of the same start-up and polling code. They reset the settings section and the home-row cache, build MainActivity, then loop on Device.idle until some text shows up or 20 s pass. PlayerTest also has a private waitFor of its own. The copies have already drifted apart: BrowseTest never resets the process-wide state, and the step sizes differ. Tests should start the app the way a fresh process does and wait for a condition in one shared way, so a fix to start-up or waiting reaches every test at once.

In PlayerTest, start() prepares the data and then does several things inline. It resets app.home.SettingsPageEffect.selectedSection to 0, clears app.home.HomeViewModel.HomeCache, builds MainActivity with Robolectric.buildActivity(...).setup(), and polls Device.texts in 500 ms steps until "1 · Canal 1" appears or 20 000 ms have passed. The class also has a private waitFor that polls a lambda in 250 ms steps under the same 20 s cap. The tests call it to wait for ready() or for a given played() list. The failure test has yet another hand-written loop waiting for "Tentar de novo". ManageTest and BrowseTest repeat the launch-and-poll pattern with their own target texts. UiFlowTest and the Launcher repeat the polling part.

These copies exist because no shared helper exists yet, and they are starting to disagree. BrowseTest skips the reset of the settings section and the home cache. That state lives as long as the process, and Robolectric keeps the process between tests, so a browse test can inherit state left by an earlier test. That is a real inconsistency, not just duplicated code.

The plan is to move both pieces into the Device object, which already holds idle, texts and press. Device.waitFor(done) is PlayerTest's helper made public, with the same 250 ms step and 20 s cap. Device.launch(text) resets the two process-wide values, builds and sets up MainActivity, waits until text is on screen, and returns the ActivityController. Returning the controller rather than the activity matters because each test class stores it in a controller field. Callers keep doing .also { controller = it }.get(), and whatever they use the controller for afterwards keeps working. I could make launch return the activity and set a field somewhere, but Device has no place for per-test state, so handing back the controller is cleaner. The polling steps change from 500 ms to 250 ms. That only makes the wait finish sooner once the text appears; the 20 s cap stays the same.

In PlayerTest, start() becomes a single Device.launch("1 · Canal 1") call. The private waitFor goes away and every call site uses Device.waitFor. The failure helper's loop becomes Device.waitFor { "Tentar de novo" in Device.texts(activity) } and keeps the assertion that follows it. The Robolectric import is no longer needed there and comes out. ManageTest keeps its extra Device.idle(1000) after launch. BrowseTest now gets the reset it lacked. UiFlowTest and the Launcher wait on "the list is non-empty and not loading". Their old loops were a do/while and a while on the opposite condition. UiFlowTest keeps one leading idle(500) so its body still runs at least once before the check, which holds on to what the do/while did.

One edge case stays as it is. waitFor returns silently when the timeout passes, just like the old loops. Most callers assert the condition right afterwards, so a timeout there still fails with a useful message rather than hanging. Another edge case is the import. MainActivity sits in the phiptv package, and Device names it and the Robolectric types by full name, which avoids adding imports to the shared file.

No test is added for the helpers themselves. What pins the change down is the existing suites: player playback and zapping, digit tuning, the failure retry, manage and browse. They must pass unchanged. BrowseTest should now also pass when it runs after tests that move the settings section or fill the home cache.